The hit list ignores bookmarks whose isDeleted flag is NULL. A user who has such a bookmark gets sent away from the hit-list places instead of seeing them, as if nothing were bookmarked. Separately, place rows in the hit-list places list can show header styling when scrolled views are recycled: wrong typeface, size or background, or a missing arrow. Both should behave consistently.

In handleHitListAction the existence check runs "isDeleted <> 1". In SQL, NULL <> 1 gives NULL, not true. So a tag row with a NULL isDeleted never matches, and a user whose only bookmarks have that flag unset takes the no-bookmark branch. The comment already states the intent, that anything not marked deleted counts. I'd rather not add an "OR isDeleted IS NULL" clause. SQLite's "IS NOT 1" treats NULL as a normal value and says exactly "not 1, NULL included." A test should insert a userExhibitorTags row with a NULL flag, open the hit-list link, and check that HitListPlacesFragment is the pane shown.

The row binding in the same adapter has a recycling problem. The place-row branch resets only gravity and caption visibility. The header branch probably also changes the typeface, text size and background, and hides the arrow. When a header view is reused as a place row, those changes carry over. I'll reset each one explicitly in the place branch: default typeface, size 17, transparent background, arrow visible. The 17 should be checked against the layout's default. The friends share list has the same header-reuse pattern, so it gets matching resets.